The SDK can only build message bodies for the payment-institution (TxA00xxx) transactions. The bank-side library now needs to send the 1001xx–1004xx transactions, such as 100102 and 100202, and the long-connection list queries. Each bank transaction's body has the same layout as the payment-side transaction with the matching number. Today there is no way to produce those bodies without copying the existing XML-building logic. That copy would risk drift in escaping and in how empty values are left out. Bank-side callers should get bodies identical to the payment side, with the same escaping and the same handling of empty values.

XmlUtil currently has a makeTxA00xxxBodyContent builder for each payment-institution transaction. Each one takes the matching TxA00xxx bean and writes nodes through a private helper, appendXmlNode. That helper escapes the value as text and writes nothing when the value is empty, so an unset field never shows up as an empty tag. The tag name is written verbatim and is not escaped. The only entry points take pay-side bean types, and the node writer is unreachable from outside the class.

The bank side needs the same bodies for 100102, 100104, 100106, 100202, 100204, 100206, 100302 through 100310, 100401, 100403, 100404 and 100405. The new bank bean classes each extend the pay-side bean with the same number and only set a different tx code in the constructor. So field layout and body layout are identical by construction.

Given that, I can add a makeTx100xxxBodyContent for each bank transaction that delegates to the corresponding makeTxA00xxx method. A Tx100102 is a TxA00102, so it passes straight through and no node is written twice. I considered letting callers use the A-methods directly, but a bank-side caller should not have to know which pay method matches which bank code. Per-code names keep the call sites symmetric with the pay side. I put a single comment above the first wrapper saying the bank body equals the same-numbered pay body, rather than repeating it fifteen times. Copying the builders was rejected because escaping and the empty-skip rule would then live in two places.

The list-query bodies (100501, and 100503 wrapping two groups in Message1/Message2) are not tied to any pay bean. The new RollXmlUtil in the bank util package needs to write individual nodes with exactly the same rules. So appendXmlNode goes from private to public; that is the smallest way to share it. The cost is a wider API surface. Anyone calling it must pass valid XML names, because tag names are not escaped, and the existing comment already says so. I keep the helper's behaviour unchanged.

Edge cases follow from delegation. The txCode differs between the bank and pay beans, but whether it affects the body depends on whether any makeTxA00xxx writes it. I still need to check each one. If any of them writes the tx code into the body, the bank body would carry 100xxx, which is probably correct anyway. Null or empty fields are dropped exactly as on the pay side. The new imports from the bank bean package make this util depend on those classes, so they all have to exist. That includes 100403, 100404 and 100405, which I still need to confirm are present alongside the others. The bank SGBusiness methods such as tx100102 have to call these new builders.

A test should build a pay bean and a bank bean with identical field values for each pair and assert the body strings are equal. It should also check that an empty field produces no element and that special characters come out escaped. For RollXmlUtil, a test should pin down the 100501 node order (ListSource, DataType, OrganizationID, Data, AccountName), the omission of empty OrganizationID and AccountName, and the Message1/Message2 wrapping in 100503.